Bidding with /ec bid when no auction is running is not rejected. It goes straight to the funds and CEO-limit checks, as if there were something to bid on. Players should be told plainly that there is no auction running. Auction timing should also follow real game ticks, so the countdown and the "no buyers" ending arrive when players expect, and not early.

Right now `bid` and `bidCEO` in CorporationData go straight to the funds and $5000 limit checks and never look at whether an auction exists. A bid placed with no auction therefore gets handled against whatever `currentBid`, `increment` and `auctionPlayer` happen to hold. I will guard both methods at the top. When `auctionPlayer` is null, the player gets "There is no auction running" and the method returns before any other check, so an idle bidder never sees a misleading "Insufficient funds".

The auction clock is the second problem. `EconomyEventHandler.worldUpdate` handles every `WorldTickEvent`, which fires in both START and END phases and once for each loaded world. The countdown probably advances several times per real tick. I will return early unless the phase is END and the dimension is 0, so the auction advances once per server tick. The test should fix the exact boundary. Both bidders are refused before the auction starts. After 1180 ticks the output ends on "1 second remaining", with no end message yet. Only after 20 more ticks does "there were no buyers" appear and alice get her 3 diamonds back. This assumes `play` keeps state between calls, which still needs a check.